The star-community test suite leaves three user paths unchecked. First, on the profile-completion page a user may pick a real district, then re-pick a city whose district is only the "市辖区" placeholder. Saving must then be refused with "请选择省市区", and the earlier district's code must not be stored. Second, pressing confirm on a daily-quiz question with no answer chosen must submit nothing and stay on that question. Third, tapping a fixed label such as "心血管" in the label editor must show the server's refusal and leave it in my labels. These cases need regression coverage.

The area helper in this test class, pickArea(PerfectInfoActivity), has Zhejiang, Hangzhou and Shangcheng hard-wired. It grants file access, taps tv_province and turns the three wheels, wv_address_province, wv_address_city and wv_address_area, to the codes 330000, 330100 and 330102, each list coming from AddressAreaDb. It then taps btn_myinfo_sure. Existing tests only ever pick that one area and check that areaCode is saved as "330102". Nothing checks what happens when the user changes their mind. I suspect that is where a stale value would show up.

The risky sequence is picking Shangcheng first and then re-picking Gansu, Jiayuguan, "市辖区" (codes 620000, 620200, 620201). The test comment treats that entry as having no district code. If the activity keeps the district code from the first pick and only refreshes the label text, confirm would quietly save 330102 under a Gansu address. So the test must pin three things. The label reads "甘肃省-嘉峪关市-市辖区". Confirm is refused with the toast "请选择省市区". The activity does not finish. The stored starProfiles record for the user is either missing or has no areaCode. The old code counts as a failure just as much as a new one does.

To drive the second pick I will widen the helper, not copy it. I will add an overload taking province, city and district codes, and keep the no-argument version delegating with the Zhejiang codes. Existing callers stay unchanged, and the wheel lookups chain naturally: getCities(province) and getAreas(city). I need to fill tv_de with an address before confirm. That way the refusal can only come from the area check, not from a missing detail field.

For the quiz, the route is already exercised by other tests. It goes from pointsHome through rl_question to QuesAllActivity, then rl_question_today to QuestionActivity. I will wait until answers.size() == 2 so the question has loaded. Then I tap tv_confirm with nothing selected and call awaitReplies(), so that any request that did go out has landed. After that, confirmMode must still be true and the starAnswers table must be empty. Checking the server store matters more than checking a toast, because the real harm would be a blank answer being recorded.

For labels, I open StarMainActivity2 by route and clear any pending started activities. Then I tap tv_more on the first community page and reach EditTitleActivity, waiting for myLabels to hold 3 entries. Tapping row 0 of rc_my should ask the backend to remove the fixed label. The backend refuses with "固定标签不能删除". The activity must show that message and then re-list both groups from the server. I wait for the toast, then for myLabels to be 3 again with subjectId "s1" still first, and then assert that allLabels is empty. Using waitFor instead of a single assertion matters here. The label list may be rebuilt asynchronously after the refusal, and an optimistic local removal followed by a reload could briefly show a wrong count.

These are test additions only. If any of them fails against the current activities, that is a real bug to fix in the app, not in the test. All three rely on fixture data in the fake backend. That includes the Gansu entries in AddressAreaDb, two answers for today's question, and three my-labels with s1 fixed and no other labels. I should confirm that data is present before trusting the results.